Cropping a bitmap where the clip area starts at or past the image's bottom edge can crash. The clamped crop height ends up at zero, or at a fallback height that no longer fits between the crop top and the image bottom. Such crops should always produce a valid bitmap instead.

In cropBitmap, when the crop runs past the bottom, destHeight is clamped to origin.height minus clipArea.top. A fallback of 10f applies only when that value is strictly negative. So when top equals the bitmap height, destHeight is exactly 0, which the surrounding comment says Bitmap.createBitmap rejects. A fractional result below 1 also truncates to 0 after toInt(). Even when the fallback kicks in, passing clipArea.top unchanged as y means y plus 10 overshoots the bitmap, and a bitmap shorter than 10 pixels cannot supply 10 rows at all.

I raise the threshold to less than 1f. I cap the fallback at origin.height so it fits short images. Then I compute a destTop that is the smaller of the requested top and origin.height minus the integer height, so the window slides up to end at the bottom edge. Tests should cover top equal to the height, top beyond it, a fractional remainder, and a bitmap under 10 pixels tall.